Running explain-status reports a stale in-memory snapshot, so it does not reflect summaries already cached on disk. For example, it says "idle" with no cached count when summaries already exist. Status should report the current state, including how many files are already cached.

Today explainStatus in DefaultCodeMapManager just returns explain.status.value. That is whatever the StateFlow last held. If no explain run has happened in this process, the snapshot never picks up what is already cached, so the cached count comes back wrong. The explain component has a suspend refreshStatus that recomputes the status. explainStatus is a non-suspending override, so I bridge it with runBlocking instead of changing the interface signature. Making it suspend would mean touching every caller and implementer, and status is a quick, one-off call. I need to import runBlocking. One thing still needs a look: whether explainStatus is ever called from inside a coroutine on a limited dispatcher, where runBlocking could stall a thread.

The CLI test should assert that explain-status reports the fixture's cached count (4) rather than checking state "idle". Alongside this, start_here should tolerate a missing topic, and the tool tests can cover file_detail, search_summaries, start_here, change_impact and domains.